Three Robolectric test classes (GroupAndSearchJobsTest, PeopleJobsTest, ForwardActivityTest) each carry their own identical private copy of a helper that finds the text view showing a given string. The copies can drift apart and make every fix a triple edit. The tests should share one implementation while keeping the same lookup behaviour.

Each test class defines a private static findText(View, String). It returns the view itself if it is a TextView whose text content-equals the string. Otherwise, if the view is a ViewGroup, it walks the children in order, recursing depth-first, and returns the first match. If nothing matches it returns null. The three bodies are identical, so the problem is only duplication. Pulling the helper into a small final utility class with a private constructor and importing it statically keeps every call site untouched. A shared test base class would also work, but it would force an inheritance relationship on unrelated tests just to reach one helper.

The logic stays byte-for-byte the same: exact contentEquals matching, the view itself is included, the first match in depth-first order wins, and null means not found. Callers that assert non-null keep working. What else changes is only imports. GroupAndSearchJobsTest and PeopleJobsTest drop the ViewGroup import, which now has no use there. ForwardActivityTest drops TextView instead, and I should check that it still needs ViewGroup for other code. The existing tests are enough to confirm that lookup behaves as before.